The screens' root scaffold, used by the wallet selection screen, applies a root semantics block, but the layout helpers give that call nothing to reference. They have no shared instance of that block and no way to attach semantics properties to a modifier. Code that builds the scaffold's modifier needs both so it can compile and run against the plain layout helpers.

LayoutDefaults today holds only shared arrangement constants such as ARRANGEMENT_SPACE_BETWEEN and ARRANGEMENT_CENTER, plus modifier helpers like chain, which wraps first.then(second) through Modifier2.chain. The root scaffold (ComposeZipHelpers.walletSelectScaffold) wants the equivalent of Modifier.semantics with a root properties block. That block is PropertyLambdas kind 1, which in this runtime sets nothing because test tags already serve as the views' tags. I'll expose one static rootSemantics instance rather than have each call site allocate its own lambda object, since the block is stateless.

For the modifier itself I'll add withSemantics(Modifier2, Object). It delegates to SemanticsModifiers.withSemantics with the merge flag false, matching plain semantics without mergeDescendants. It returns a ChainableModifier, so it composes with chain. PropertyLambdas is new, and callers in the scaffold need updating. I should still confirm SemanticsModifiers.withSemantics has that exact signature. A test should check that the scaffold's modifier chain builds and that rootSemantics.g returns Unit without touching the receiver.